The adapter code for the home list and the other list adapters is harder to read than it needs to be. Some local variables are named for the wrong kind of object, such as a linear layout manager called gridLayoutManager. Override parameters have meaningless names like i or arg0, and some one-use temporaries and explicit unboxing add noise. Clean these up without changing behaviour, so the adapters are easier to maintain.

In HomeQuickAdapter's convert, a LinearLayoutManager is built on every bind, set to horizontal and assigned to rv_identification_category, yet it is stored in a variable called gridLayoutManager. Anyone reading it would expect a grid. I am renaming it to layoutManager. The NineGridViewClickAdapter is held in a local that is used only once, so I am passing it straight into nineGrid.setAdapter. getItemId takes a parameter named i, and I am renaming it to position to match the framework's meaning. The method still returns 0, and I am not touching that here because this is a readability pass only. The same goes for the stored rv_identification_category field, which keeps only the last bound row.

The same kind of cleanup applies to FindSimpleAdapter and CommentSimpleAdapter. Their getItem and getItemId parameters are renamed from arg0 to position, and the onFailure callback parameters become request and e. The explicit intValue() call on the Integer image resource goes away and auto-unboxing does the work. That is safe because the instanceof Integer check runs first, so no null reaches the unboxing. Nothing here should change behaviour. A quick check that each list still binds its tags, images and click-to-enlarge as before is enough. There is no new logic for a test to pin down.